The PSS signature verifier reports its failures (no modulus set, a signature of the wrong length, an MGF hash it cannot set up) with a different exception type from the rest of the library. Callers that catch the library's usual crypto exception miss these errors, so the verifier should use that shared type.

Today `verify` declares `throws CryptoException` and throws it in three places. It throws when `modulus` is null. It throws when `signature.length` differs from `modlen`, which is `(modulus.bitLength() + 7) / 8`. It also wraps any exception from `mgf.init(MGFHash)`, keeping that exception's message. The rest of the code probably signals these errors with `ud2b`, so a caller that catches that type lets the verifier's errors through. I will switch the `throws` clause and all three throw sites to `ud2b`, passing the same message arguments as before. I prefer this to a wrapper or a catch-and-rethrow at call sites, because it fixes the mismatch once, at its source.

The null-message check still throws `ParameterException`; argument errors are a separate category, so I leave it as it is. I still need to check whether `ud2b` is checked and takes a String constructor, and to find callers or subclasses of `SignatureScheme` that catch `CryptoException` from `verify`. Tests should pin down that a null modulus, a signature one byte short, and an unknown MGF hash each raise `ud2b`, and that a null message still raises `ParameterException`.